The crash reporter mishandles some files and cleans up badly. A crash file whose name has more than one dot, such as "a.b.sendtmp", is reduced to the text before the first dot ("a"), so different files can end up with the same base name. When reading or zipping fails, the input and zip streams are left open, which leaks file handles and can keep partial files locked. Uninit sets the worker thread's stop flag but returns without waiting, so the thread can keep touching files after shutdown. All three need fixing so reports stay distinct and teardown is clean.

Right now getFileName splits the full file name on dots and takes element zero. That strips everything after the first dot, so "a.b.sendtmp" becomes "a". Any name that has dots in its base part loses information, and two files can reduce to the same base. What is intended is to drop only the final extension. I'll use lastIndexOf('.') and take the substring before it. If there is no dot at all, the whole name comes back unchanged. getFileSuffix still needs a look to make sure it agrees on where the extension starts.

In zipFile the BufferedInputStream is closed only on the normal path. If putNextEntry or a read or write throws, the stream is never closed. The caller that builds the archive has the same problem: it opens a ZipOutputStream on waitSendFile, and if zipFile or zipBuffer throws, the catch returns null and out is never closed. I'll wrap both in try/finally. In zipFile I'll keep out.flush() and out.closeEntry() after the finally, so they only run on success. The caller keeps its outer catch, which still returns null. One edge case: close in the finally can throw and hide the first exception. Since the outer handler treats any exception the same way, that is acceptable here. A half-written archive may still sit on disk after a failure. Whether it gets cleaned up or is left for a later pass is something I should check.

Uninit currently clears mIsRun and drops its reference to the thread right away. The comment even says it does not wait. I'll add a join so shutdown is ordered and the worker has stopped before anything is torn down after it. Because stopping is cooperative, join can block for the rest of the current pass plus the 1000 ms sleep. I prefer an untimed join over a timed one because a timeout would bring back the race. If the join is interrupted, I'll restore the interrupt flag. I also need to confirm Uninit is never called from the worker thread itself, because that would deadlock.

Tests should pin down three things. getFileName should return "a.b" for "a.b.sendtmp" and return a dot-free name unchanged. A failing read during zipping should leave no open handles. And once Uninit returns, the worker thread should no longer be alive.